On the resume search screen, paging gets out of step after a failed load. Two cases cause it: a request timeout and a plain failure. After either one, the next pull-up asks for the wrong page. With no network, the swipe-refresh spinner and the footer progress bar keep spinning. Failed loads should leave paging and the loading UI in a consistent state.

The load method probably increments pageIndex before it requests. In the no-network branch it already rolls pageIndex back and clamps it at 1, and it clears loading. But it only sets the footer text, so the swipe refresh and the footer progress bar stay active. In the success callback, the "网络请求超时" case sets curLvDataState to 5 and shows the error text, but it leaves pageIndex advanced. The failed callback stops the spinners but also keeps the advanced page. So the next attempt skips a page.

I'll use the same "decrement, clamp to 1" idiom the no-network branch already has, in both the timeout case and failed(), rather than moving the increment until after success. The increment site may be used elsewhere and should probably get a look. In the no-network branch I'll also call SwipeRefUtils.setStopRefreshing on msrl_contact and hide footer_progressbar, as failed() already does. A test should check that after a timeout or a failure on page 2, the retry requests page 2 again, and that pageIndex never drops below 1.